Several properties on the Cart object have names that don't match what they hold. `payment` holds the chosen delivery address, `secondaryPayment` holds the device's own address, and `address` holds a payment method. Tests and screens that read these are confusing and easy to get wrong. Cart's fields should be named for what they actually contain.

Right now Cart has a `payment` of type ConsumerAddress. Its setter writes the order's consumerAddress and consumer, then notifies `paymentListeners` through `onPaymentChanged`. It also has a `secondaryPayment` ConsumerAddress, which MainActivity's `loadStore` falls back to when no delivery address is set. So the names describe payments while the values are addresses. The same problem affects `promotion`, which holds a CreditCard, and probably `address`, which tests assign a PaymentMethod to. I'm renaming the properties and their JvmName annotations rather than adding aliases, so only one meaning stays in the code. The listener type and its callback get renamed along with them.

In this test class, `checkout` sets the payment method, and the single-store delivery test clears the delivery address and seeds the device address. Those become `paymentMethod`, `deliveryAddress` and `deviceAddress`. The other tests and the shared `openStore` helper need the same updates. Java callers and the listener implementations probably need a look too. Behaviour shouldn't change, including that a null delivery address leaves the order untouched. The existing tests should therefore pass unchanged, apart from the names.